A successful Google Play Games sign-in is currently reported to the status delegate with a fresh NSError, the same as a failure. Callers cannot tell success from failure. A successful sign-in should reach the delegate with no error, and a failed one with an error.

Right now the GameHelperListener in GPGManager routes both onSignInFailed and onSignInSucceeded to statusDelegate.didFinishGamesSignInWithError. Both paths pass a new NSError, so a delegate that follows the usual convention of checking whether the error is non-null treats every sign-in as failed. The fix is to pass null from onSignInSucceeded and keep the fresh NSError on the failure path. When no delegate is set, results are still dropped. I also update the comment above the listener so it states the null-on-success contract. I am not adding a separate success callback, because the delegate interface already has a single error-carrying method and callers expect null to mean success.

This matches the convention the achievement, leaderboard and score callbacks are adopting at the same time: null on success, an NSError on failure. Delegate implementations that assumed the error is always non-null probably need a look so they don't dereference null. A test should drive the listener with a delegate attached. It should pin down that onSignInSucceeded delivers null, that onSignInFailed delivers a non-null NSError, and that neither throws when statusDelegate is null.